The add-player row in the create-game player list still runs on our own adapter base, view holder and callback types. Other row delegates in the app, such as the game list rows, already use the shared delegate-based adapter. The player rows are moving over alongside it. The add-player row needs to plug into that same adapter. It should use RecyclerView's standard view holder and take a plain Kotlin no-argument callback for its click. Without this, the create-game list mixes two incompatible adapter stacks, and the add row can't sit next to the player rows.

Today AddPlayerDelegate extends ItemDelegate and passes view type 0 to it. It overrides bind and createViewHolder in terms of BaseViewHolder and stores its click callback as an Action of core.Unit. In bind it casts the holder to AddPlayerViewHolder and the item to PlayerListItem.AddPlayerItem. It then wires contentLayout to a ClickHandler built from the integer 0 and the delegate itself. That index-based handler is opaque: reading bind, you can't tell what index 0 dispatches to, and it presumably ends up calling onAddClick.

I'm moving the class onto AdapterDelegate and overriding onBind and onCreateViewHolder with RecyclerView.ViewHolder. The callback becomes a Function0 of kotlin.Unit, matching how PlayerDelegate moves to Function1 in the same pass. I'm not keeping the shared ClickHandler with its numeric selector. I'll set a lambda that calls onAddClick.invoke() directly, so the click path is readable and doesn't depend on a magic index. The view type stays 0 and PlayerDelegate keeps 1, so the two rows stay distinct in the shared adapter. The inflation of item_creategame_add_player and the SplitLayoutBinding construction don't change.

Several other places need a look. AddPlayerViewHolder and BindingViewHolder must extend RecyclerView.ViewHolder for the casts to hold. Whoever builds AddPlayerDelegate has to pass a Function0 now; Java callers must return Unit.INSTANCE. ClickHandler may lose its index-0 case or its only user here, so it needs checking before removal. A test should pin down four things: a click on contentLayout invokes the callback exactly once, rebinding a recycled holder still calls it, onCreateViewHolder returns a holder whose binding root is the inflated layout, and the delegate reports view type 0 while PlayerDelegate reports 1.